AlertsResponseTO no longer matches the shared core API. It imports StringBuilders from the old core package, reads its lists with readMessage, and prints with ListTextAppender.finish. These are the old names, so the class probably fails to compile against the current core library. It should build and behave as before, in line with the other response transfer objects.

AlertsResponseTO still uses the old core API in three places. It imports core.StringBuilders. readFields pulls activeAlerts and then allAlerts through TransferInput.readMessage. toString ends with ListTextAppender.finish. The sibling classes (PositionResponseTO, AggregatedPositionsResponseTO, EventsResponseTO, AggregatedPositionTO) are moving to app.core.StringBuilders, TransferInput.readObject and ListTextAppender.appendList, and the new TradeHistoryResponse is written directly against those names. This class has to follow, or it probably won't compile once the old names are gone. I keep the changes as plain renames and don't rework anything. The read order stays activeAlerts first, then allAlerts, because the comment says it must match writeFields. appendList gets the same arguments finish had: the builder, allAlerts and the closing ")". The other files switch StringBuilders.of and newBuilder to create, so I still need to check the rest of this class for calls like that.

A round-trip test should pin down the behaviour. Write both lists out, read them back, and check that each list lands in the right field. It should also cover a null or empty allAlerts, and confirm that toString output still ends with ")".